The shared UI components (toolbar, text input, button, generic dialog) now use one consistent set of parameter names across the app, but the survey details screen still calls them with its own older names. It has to use the unified names so it builds and reads like the other screens. The survey toolbar should also take DarkPurple as its background color, the way the news screen uses DarkBlue, rather than as a title color. Submit, the confirmation dialog and free-text answers must behave exactly as before.

SurveyDetailsScreen passes names the shared components no longer use consistently: hasReturn/onReturn and titleColor on PapayaToolbar, textFieldState/onTextChanged on PapayaInput, textId/color/onClicked on PapayaButton, and isVisible, titleId, the positive/negative button text ids and callbacks, onDismissed and isSubMessageHighlighted on GenericDialog. The other screens are moving to one vocabulary: showBackButton/onBackClick and backgroundColor for the toolbar, value/onValueChange for inputs, textRes/buttonColor/onClick for buttons, and showDialog, title, message, topButtonText/topButtonAction, bottomButtonText/bottomButtonAction and onDismissRequest for the dialog. This screen has to follow suit.

Most of this is a rename and the lambdas stay as they are. The back action still calls returnWithoutLoggingScreenEvent. The input still falls back to "" when inputText is null and passes it.text to onQuestionFreeTextChanged. Submit still calls validateAnswers. The positive action becomes the top button: submitSurvey then onChangesDialogDismissed. The negative action becomes the bottom button, which only dismisses. Two spots need more care. DarkPurple goes to backgroundColor instead of titleColor, which changes how the toolbar looks; it matches the news screen's use of backgroundColor, but I should check the title still reads well on it. I am also dropping isSubMessageHighlighted = false, because the unified dialog probably has no such flag. In GuideView the old highlighted text now goes into message, so I need to check that the default message styling suits this confirmation text.

A test or preview should pin down that Submit opens the dialog, that the top button submits and closes it, that the bottom button only closes it, that the back button returns without logging a screen event, and that a null free-text answer shows as an empty field.